The navigation-drawer History button, like the other click listeners, logs its analytics event by calling a method named `a` on the FirebaseAnalytics instance. That name is unclear and does not match the public FirebaseAnalytics API. The event should be logged through the SDK's documented method, so the call stays readable and keeps working with the library.

Right now MainHistoryClickListener fills the activity's shared bundleInfo with ITEM_ID, ITEM_NAME and CONTENT_TYPE, all set to "NavHistorybtn". It then calls activity.mFirebaseAnalytics.a with that event name and bundle, and after that builds the intent for MultiPurposeActivity. The problem is the method name `a`. It is unclear what it refers to, and the documented way to record an event is logEvent(String, Bundle), which takes the same arguments. I'll switch the call to logEvent and keep the event name and bundle as they are, so the events reported in analytics don't change.

The same `a` call shows up in many other listeners: sign-up, sign-in, reset password, back from reset, the drawer, chants, owner, stadium, write-to-us, about-us, privacy policy and edit details. I'll change all of them together so the code compiles against the standard API. I'd rather not add a wrapper helper, because renaming each call in place is the smallest change. To test it, clicking History should log one "NavHistorybtn" event with the bundle, then still open MultiPurposeActivity with the history title.